Two test classes each carry their own copy of a throwaway local server that starts a chunked HTTP answer and then drops the connection. One is used for a sound download in LearningTest, the other for a profile photo download in HomeTest. The copies have already drifted apart. The tests need one shared, dependable way to simulate a download that breaks off midway.

Right now HomeTest has a private helper that reads a single 4096-byte chunk of the request. It then announces a chunk of hex size 1000, sends 100 bytes and swallows every exception. LearningTest's cutDownload inlines its own version. That one reads request lines until the blank line, writes 2048 bytes and rethrows IOException as UncheckedIOException inside the thread. That rethrow only kills the background thread, so it tells the test nothing. HomeTest's single read can also return before the headers have all arrived, so the reply may go out too early. I will move one helper into AppTestBase, take the path as a parameter, and return a localhost address.

I will keep LearningTest's way of reading until the blank line, because it waits for the full request head. I will write 2048 bytes, which is still short of the announced chunk, so the body really is cut off. I will ignore IOException, because the client may drop the socket first. ServerSocket(0, 1, loopback) keeps the port free and local. HomeTest then calls the helper with "/photo.png" and LearningTest with the mp3 path, and the leftover imports in both classes go. The tests still need to confirm that a cut download leaves no file behind.